The capture button's slide-to-lock gesture is unreliable. While a hold-to-record is in progress, dragging past the lock threshold only "arms" the lock, and releasing there should make it a locked recording. Today the button cannot tell "armed during this drag" apart from "recording is actually locked". So a new press on an already locked recording clears its locked state, and a later release can be treated as releasing over the armed lock. The armed state should last only for the current gesture, and the button's locked state should change only when the user releases over the armed lock.

Right now the touch listener uses `captureButton.isLocked` for two different things. During a move it sets and clears that flag as the finger crosses the lock threshold, which drives the arm and disarm animations and the haptic tick. On release it checks the same flag to decide whether to lock, sets it to false and then straight back to true. On every press-down it also resets it to false. As a result, touching the button while a recording is locked wipes the real lock, and the press-down check `!isRecording && !isLocked` (comment: "a press while recording or locked is just tracked") never sees a true locked value at that point. The flag is both per-gesture state and persistent button state, and they corrupt each other.

My fix is to give the listener its own private `lockArmed` boolean for the transient armed state, since arming is purely a property of the current touch sequence. Press-down resets `lockArmed` only. The move logic arms and disarms through `lockArmed`, so the animations still run only on a state change. The release branch requires `isRecording && lockArmed`, clears `lockArmed`, and sets `isLocked = true` once before notifying `recordFragment`. I could have added a second field on `CaptureButton` instead, but nothing outside this gesture needs to read the armed state, so keeping it in the listener limits its scope. I'll leave `cancelAnimators` and the animation code unchanged.

Edge cases: a press on a locked recording must leave `isLocked` true. Dragging past the threshold and back must disarm without touching `isLocked`. Releasing while not armed must not lock. Tests should check these, and that the haptic feedback fires only once per arming. Other readers of `isLocked` probably expect only the persistent meaning, but that still needs a look.